The colour picker adapter for subtitle text and background colours is hard to read and does needless work. Its constructor builds objects it never uses. Its bind method hides visibility states behind bare numbers and uses an unused local and a cryptic holder name. Redundant casts and a temporary in the item count add to the noise. I want it tidied to match the other list adapters being cleaned up. It should show exactly the same swatches, alpha, check-mark visibility, stored-preference lookup and focus behaviour as today, and be easier to maintain.

Right now the constructor stores the items and listener, then creates a `com.google.gson.i_2` instance and a `SimpleDateFormat("yyyy-MM-dd")` and throws both away. It then reads the "PREF" shared preferences with mode 0. Depending on `type` it loads either "subtitle_color" or "subtitle_background" into `selectedValue`, falling back to the first entry of `AppUtils.getColorList()` behind an explicit `(String)` cast. In `f`, the bind method, it casts the holder to `CheckableViewHolder` as `cvh`, fetches `AppUtils.COLOR_NAMES` into a local that is never read, and builds the swatch drawable from the item's RGB and the adapter's alpha. It sets the check box visibility from a ternary yielding 0 or 4, which needs a comment to explain.

None of this is a functional bug. It is a readability cost. The throwaway gson and date-format objects look like leftovers and suggest a dependency the class doesn't have. The magic 0 and 4 force readers to remember that 4 is `View.INVISIBLE`. The sibling adapters, `ChannelAdapter`, `CatchupAdapter` and `HorizontalMoviesAdapter`, are getting the same treatment, so this one should follow the same conventions.

My plan is to delete the two discarded allocations and the now-unused `SimpleDateFormat` import. The gson constructor call probably has no side effect worth keeping, but I should glance at that class once to confirm. I'll use `Context.MODE_PRIVATE` instead of 0, which is the same value, and rename the preferences local. I'll drop the `(String)` casts, assuming `getColorList()` is typed as a list of strings; the compiler will tell me if not. In the bind method I'll rename `cvh` to `swatchHolder`, remove the dead `colorNames` local, and write the visibility as `View.VISIBLE : View.INVISIBLE`, which needs an `android.view.View` import. I'll reword the comment so it explains why INVISIBLE is chosen over GONE rather than decoding a number. In `a()` I'll read `this.items` directly instead of through a temporary. The odd base-class and method names (`f0_2`, `f`, `a`, `d1`) are unclear, but they're what the RecyclerView layer expects, so I'll leave them alone.

I considered a larger rewrite, such as hoisting the `colorCode.equals(selectedValue)` comparison into one boolean. That is harmless, but I'm keeping the structure close to what's there so the change is easy to check by eye. I'm also not touching the focus logic around `focusRequested` and `focusedPosition`. That deserves its own look, and mixing it into a cleanup would blur what changed.

Edge cases stay as they are. A null items list still reports a count of 0. An unparseable colour string still makes `Color.parseColor` throw. Only RGB from the item is kept, with `this.alpha` applied. Unselected swatches keep their space because they are INVISIBLE, not GONE. Other callers don't need changes, since the constructor signature and public behaviour are unchanged.

A test should pin down the observable behaviour. With type 0 the selection comes from "subtitle_color", and with any other type from "subtitle_background", each defaulting to the first colour in the list. The bound swatch's background uses the adapter's alpha over the item's RGB. The matching swatch's check box is VISIBLE and every other one is INVISIBLE, specifically not GONE. The item count is 0 for a null list and the list size otherwise.